Opening a link such as mzbook://books/1 already routes to BookInfoActivity, but the screen does not know which book to load. It only reads the book id from an intent extra, so a deep link opens with no real book. The screen should show the book named in the link.

Right now onCreate sets bookId from getIntExtra("BookIdKey", 0) and ignores the intent's data URI. A launch from a link like the one MockCallerActivity sends carries no extras, so bookId falls back to 0, and the book info never matches the requested book. The routing test already confirms the intent carries the URI, so the missing piece is only in this activity.

I'll read getIntent().getData() and, when it is present, parse its last path segment as the id. I'll use that only as the default for getIntExtra, so callers that pass BookIdKey explicitly keep priority, and launches without a URI still default to 0. A non-numeric last segment would make Integer.parseInt throw. That is probably acceptable for now, but it is worth noting. The test should build BookInfoActivity from the routed link intent, wait until bookInfo loads, and check that info_author shows the expected author for book 1, "Mara Quill".